The video course section list cannot show how long each section runs, and it cannot tell whether a section has already been watched to the end on this device. The list needs each section's duration, plus a way to mark it finished locally right after playback, without waiting for a server update.

The section bean in VideoCourseSectionListResult's InfoBean currently carries only id, title, video_id and a VideoCourseHistoryInfo history. The API probably also returns a total_time for each section, which the bean drops, so the list cannot show durations. Completion is known only through the server-side history. That means a section the user just finished in the player still looks unfinished until the list reloads. I'll add a String total_time field with getter and setter, named to match the JSON key like the other fields. I'll keep it a String, consistent with the neighbouring fields, and leave formatting to the UI.

For the finished state, I'd rather not overwrite history, because that object should reflect the server. So I'll add a separate boolean overLocality that the playback page sets when a section ends. It defaults to false and the API never populates it. The list adapter, and wherever the player reports completion, still need a look so they set and read this flag. A test should check that total_time deserializes from the response and that overLocality stays false after parsing.